Every window owner that implements the window callbacks must write three empty context-menu methods, even though most windows never show a context menu. This boilerplate, and its unused ContextMenuItem import, repeats across many controllers, including PhotoPreCtrl's anonymous callback. Owners should handle only the context-menu events they actually need.

In PhotoPreCtrl, the anonymous callback (probably a WindowCallBacks) overrides onContextMenuItemClick, onContextMenuShow and onContextMenuHide with empty bodies. It imports ContextMenuItem only for that. The same three empty methods recur in PictureEditorController, FilePickerController, SettingController and others. The cause is that WindowCallBacks extends ContextMenuListener but gives no bodies for these methods. I want to give them empty default bodies in WindowCallBacks. That interface already uses a default method (popBackgroundWindow), so this fits the existing style. An abstract adapter class would not work, because most implementers already extend BaseController.

Here I just delete the three overrides and the import. Owners that really handle context menus keep their overrides, which still take precedence. Some implementers use WindowCallbacks (lower-case b) or Contract.AirShipWindowPresenter. I still need to check that those interfaces reach the new defaults, or they will fail to compile. A test should check that a WindowCallBacks implementation without these methods compiles, and that calling them does nothing.